Several Robolectric test classes reach into FileProvider's private static cache by reflection, each with its own copy of the code and often in every setUp. That hack should live in one shared place and run only in tests that actually reach FileProvider, so the test code stays smaller and easier to maintain.

Right now MarkTest's setUp uses reflection to get FileProvider's private "sCache" field and clears it before every test. ReminderTest does the same thing through its own private clearFileProviderCache helper, also in setUp. The reason given in the comments is real: FileProvider stores the first sandbox's files dir in a static map, and each Robolectric test has its own sandbox. But copying the reflection into each class spreads a fragile dependency on a private field. Running it in every setUp also makes it look as if every test needs it. MarkTest probably never resolves a FileProvider URI, so I can drop the clearing there, along with its FileProvider import and the throws clause on setUp.

In ReminderTest, the one test that builds MainActivity after creating MainActivity.APPDIR is the place that should call the shared AppTestSupport.clearFileProviderCache() right before Robolectric.buildActivity. That helper still needs a look, or it needs to be added to AppTestSupport with the same reflection logic, turning ReflectiveOperationException into an AssertionError. Other tests in ReminderTest lose the clearing, so I need to check that none of them reach FileProvider. A stale cache would probably show up as a wrong-directory URI error.